Tests that enter a group's voice room by its join code get a room that has no permission to record audio or write storage. The new test for managing a group from its room's settings needs a room where the user lets it record, so that flows beyond joining can be exercised.

The shared way of entering a room should give the logged-in user the audio-recording and storage permissions first.

Right now `VoiceGroupTest.enterRoom` builds `JoinOrCreateGroupActivity` with the code as its "Command" extra, clicks join and returns the resulting `WildfireChatRoomActivity`. It never touches permissions, so under Robolectric the app holds none. The room probably asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when it opens. Without them it probably stops at a permission prompt or leaves parts of itself uninitialised. The new `ManageGroupTest.settings` enters the room, taps `btn_setting` and expects `ManagerGroupActivity` to start next, so it depends on the room being fully usable.

I'll grant both permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` at the start of `enterRoom`, before the join screen is built. Doing it there means every caller gets a room that is allowed to record, and no test has to remember this step. I'll also update the doc comment to say so. Tests that enter a room as several users in turn still work, because the grant is app-wide and repeating it does no harm. A test that needs the permission-denied path would have to build the room without this helper.